Changing the avatar on the user info screen has two problems. On devices below API 24, the crop intent points its output at the source image URI, so cropping can overwrite the photo the user picked rather than going to the temporary crop file. In addition, a background step in the result handling subscribes with no error handler, so a failure there has no error path. The crop should never touch the original, and errors should be caught and logged.

In the crop setup, the API 24 and above branch turns off return-data and, as the comment says, has the result written to uritempFile. The else branch turns return-data on and also sets MediaStore.EXTRA_OUTPUT to uri, the image being cropped. So older devices point the cropper's output at the user's own photo. The fix is to pass uritempFile there as well. I keep return-data true, since the result handling still reads the "data" extra below API 24, and I correct the comment that says the source URI is the output. I am not merging the two branches, because the return-data difference is still needed.

Earlier in onActivityResult, an Observable runs on Schedulers.io() and is observed on the main thread, but it is subscribed with no arguments. An exception thrown in it has no onError handler. I add an empty onNext and Throwable::printStackTrace so any failure is logged. A test on a pre-24 device should confirm the source image is unchanged after cropping and that the cropped avatar still shows up.